The creator home screen no longer builds against the project's current shared pieces. The basic dialog model and its click callbacks, the category view model, the toolbar helper and the network status types have all moved on, and this fragment still uses the old names and fields. The screen needs to compile and behave as before: the channel dropdown, the category list, network status display, and the offline-suggestion and confirmation dialogs. Its state and key handlers should also be reachable from tests in the same module, so the channel, network and start-stream flows can be verified.

Today the fragment extends Fragment directly while carrying @AndroidEntryPoint. It builds its two dialogs with TsmDialogUIModel arguments such as headerIconRes, headerTint, title, description, positiveText and negativeText, and wires clicks through setOnPositiveClick and setOnNegativeClick. It collects categoryViewModel.pinnedCategories. It calls setupToolbar(centerView = null, showLogo = false), and its network logging reads a speed field on both NetworkStatus.Wifi and NetworkStatus.Cellular. None of that lines up with the current shared code. UserProfileFragment builds the same dialog model too, but with drawableRes, colorTint, title and description, so it does not show which names to use.

I will make the base class Hilt_CreatorHomeFragment(R.layout.fragment_creator_home), the same explicit-base form MainActivity uses with Hilt_MainActivity. Keeping the plain Fragment base would lean on the bytecode-rewriting path, and the rest of the project does not work that way. Both dialogs switch to the new argument names: iconRes, iconBackgroundColor, headerText, contentText, positiveButtonText and negativeButtonText. The click handlers become property assignments, onPositiveClick and onNegativeClick. Because those are single assignments, each dialog keeps only one handler per button, which is what the code already relies on. The empty "İptal edilirse bir şey yapma" negative handler stays a no-op. The call to attachTo(viewLifecycleOwner) and showing on childFragmentManager stay as they are.

For categories I switch the collector to categoryViewModel.categories. The list now feeding categoryList and the adapter is probably the full category list rather than a pinned subset. That is a visible change in what the chips and adapter show, so I want a quick look at the view model to confirm categories is the intended source for this screen. The toolbar call becomes setupToolbar(title = null), followed by the existing setCenterView and setRightView calls.

In the network logging, Wifi and Cellular no longer carry speed, so those messages drop it. The Wi-Fi line now puts "dBm" right after the signal value, where it belongs; before it sat after speed. The sealed NetworkStatus now has an Other case. Since a when over a sealed type has to cover every subtype, I add Other to the Disconnected/Unknown branch. It logs "Network: Disconnected or Unknown" there, which is fine for a debug log. updateNetworkUI has its own when, and I still need to check that it covers Other too, so that status does not fall through silently.

For testability I am widening a set of members from private to internal. That covers binding, the three view models, selectedCategories, channelList, categoryList, creatorHomeCategoryAdapter, updateChannelDropdown, updateNetworkUI, startLiveStream and startOfflineRecord. The same module then has access without reflection, matching what MainActivity does with its view models and update fields. Other selection state such as selectedChannel, chipCategoryMap and the SOS fields stays private. binding still throws between onDestroyView and the next onViewCreated, so tests must touch it only while the view exists.

A test should pin down a few behaviours. updateChannelDropdown with an empty list should set "Kanal bulunamadı" and clear the selection. An emission from the categories flow should fill categoryList and the adapter. The positive click on the offline suggestion dialog should lead to the confirmation dialog with isOnline false. On the confirmation dialog, the positive click should route to startLiveStream when online and startOfflineRecord when not, and the categories passed should be a copy of selectedCategories.